The tour screen lets a user raise a new tour request. It does not show the tours the user already has, and each tour row shows only dates, type, purpose and status. The row does not show the tour's id. Once a tour is created, the confirmation message gives its ID, but the user cannot find that ID again in the list to match it to the request they just made. Each tour row should show its id alongside the other details, so users can tell tours apart and refer to a specific one.

Today the binding for a tour row holds five text views: from date, to date, purpose, status and type. When the model is set, executeBindings reads the matching getters off the TourStatusDetail and pushes them through TextViewBindingAdapter.setText, guarded by the dirty-flag mask 0x3L. The id on the model is never bound. So a list of these rows would show everything except the one value that names a tour. The new tour test also expects the id from the "created successfully. ID: …" message to appear among the row texts.

I am adding a tvTourId view to the item layout and binding it the same way as the others. The row's mapBindings count goes from 6 to 7. The extra view is passed as bindings[6] to the base constructor, which now takes tvTourId first, and its tag is cleared like its siblings. getId() is probably a number rather than a String, so I convert it with String.valueOf before calling setText.

One edge case is a null model. The local variable stays null and setText clears the view, which matches how the other fields behave. If getId() returns a boxed type, a null id would render as "null", and I should check that in the model class. Keeping the id under the same 0x3L dirty check means it refreshes exactly when the model changes, along with the rest of the row. I don't need a separate flag for it.

Beyond this binding, the base binding class needs the new field and the new constructor parameter. fragment_tour needs a RecyclerView so the rows actually appear. TourFragment has to fetch the user's tours and feed them to the adapter with LayoutTourItemBinding. The test helper for the top dialog should pick the last SweetAlertDialog that is showing, because other dialogs, such as pickers, now stack over it. A test should create a tour, read the id from the confirmation text, and check that the list rows contain that id, the purpose and the to_approve status.